Error logging in the earned-rewards auth tile fragment still goes through the old ErrorLogger, whose call sites differ across the app (some pass extra null and numeric arguments, others use write or logError). Failures from the snackbar helpers should be reported through the same single reporting path the rest of the app is moving to, so errors are collected consistently.

Right now EarnedRewardsAuthTileFragment imports common.ErrorLogger. Three of its snackbar helpers wrap building and showing the snackbar in try/catch, and on any exception they call ErrorLogger.log(this, e, null, 12). The trailing null and 12 are unclear magic arguments. Across the codebase the same logger is reached through log, write and logError with different shapes, so reporting is inconsistent. I am moving call sites to o.ErrorReporter, and here I swap the import and replace each catch body with ErrorReporter.report(this, e). I could keep passing extra arguments, since report also accepts a message and a trailing value where HomeFeedView uses it. But these sites have no meaningful message, so the two-argument form fits. It matches most of the other fragment and task call sites.

Behaviour must otherwise stay the same. Exceptions are still swallowed, and the snackbar duration and show calls stay untouched. I still need to check that no other reference to common.ErrorLogger is left in this file. A test should force the snackbar setup to throw and assert that report receives the fragment and the exception, with nothing rethrown.